The MediaProcessor method that decodes an audio file into raw PCM is named extractCover. That name suggests it pulls out album artwork. Callers in the TTS settings screens and the audio editing screens read as if they grab a cover image, when they actually produce a .pcm file. We want the name to say what the method does, so the code stops misleading people who read or extend it.

Today MediaProcessor.extractCover(sourcePath, targetPath, listener) only builds a PcmExtractor with those arguments. Most callers pass a .pcm destination: tmp.pcm under the music directory, temp.pcm under the tmp root, and mp3Path + ".pcm". They then either convert that PCM to MP3 or use it for mixing. The only problem is the name, and its mismatch with the behaviour makes the TTS mixing flow and the fade, trim and change activities hard to follow. I will rename the method to extractPcm and keep the signature and body exactly as they are, so behaviour does not change.

I could keep extractCover as a deprecated alias. But it is public static, so any remaining reference would keep the misleading name alive, and it could get in the way if real cover extraction is ever added. A clean rename is simpler. Every call site has to switch over: this activity, TTsSettingsActivity, AudioToolProcessor's "decode" case, RemoveHeadTailActivity, AudioFadeActivity, and publishWork in AudioChangeActivity along with its Javadoc. I still need to search the project for any remaining extractCover references so the build does not break. A test only needs to confirm that extractPcm still writes a PCM file to the target path and reports through the listener as before.